The sample buffers in the sTracksRoot setup are sized with a hard-coded 64 that has to be kept equal to sampleCapacity by hand, as a comment warns. If anyone changes the capacity, the buffers and the capacity quietly disagree. The buffer sizes should always follow the configured capacity.

During initialisation, next to averageWindow, averageIndex and sampleRate, the code allocates eight parallel buffers with the literal 64: samplesX, samplesY, samplesZ, sampleTimes, sampleSteps and the three sampleValid flag arrays. A comment says the literal must stay equal to sampleCapacity. That is a trap. Any code that indexes or wraps by sampleCapacity would go out of bounds, or leave slots unused, the moment the two drift apart. I will size every buffer from sampleCapacity itself and drop the comment, because the invariant then holds by construction. Only changing the literal to match would keep the same trap for the next edit.

One thing I still need to check is that sampleCapacity already has its value before these allocations run. If it is assigned later in the same setup, or never assigned, the arrays come out with length zero. A test should confirm that each of the eight buffers has length equal to sampleCapacity after setup.